In GroupManageActivity, several pieces of state are private: the group id, the manager list adapter and the caller's group identity. Code outside the activity, such as helpers, listeners or tests working with group management screens, cannot read or set them. Make this state reachable from outside the class, in line with the other group and course screens.

Right now groupId is a private lateinit String, adapter is a private nullable GroupManagerListAdapter, and groupIdentity is a private Int that defaults to 2, which the comment marks as an ordinary member. Nothing outside the activity can reach them. The same pattern runs through the sibling activities: GroupMembersDetailActivity, GroupMemberInfoDetailActivity, GroupManagerSettingActivity and the course screens. They are being opened up in the same way, so this screen should match.

The simplest fix is to drop the private modifier on just these three properties and leave their types, defaults and initialization alone. dataListStr, presenter and groupType stay private because nothing needs them outside the class. Wrapping the fields in accessor functions would add noise and would break the pattern used in the other activities. One edge case matters: groupId is still lateinit, so an outside read before the activity sets it will throw. Callers have to wait until initialization has run. A test should confirm that groupIdentity starts at 2 and that groupId and adapter can be read once setup has finished.